The grid adapters in the online wallpaper, abstract and theme screens keep their list of Theme entries under the name VideoUrlList. The name also appears as the constructor argument. It is misleading: the list holds Theme objects, and in most of these screens they are images, not videos. It is also capitalised like a type, not a field. Please rename it in each adapter to something that says what it holds and follows normal field naming. Nothing the user sees should change. The names matter because all three screens share this copy-paste pattern, and the wrong name makes the code harder to read.

In the live wallpaper screen, DifferentCallerAdapter stores the list it is given in a field called VideoUrlList. It also takes a constructor parameter of the same name and assigns it with this.VideoUrlList. onBindViewHolder reads the field in four places. It uses it to guard and load the thumbnail with Glide. Both click listeners also copy it into Common.data before they set Common.selectPos and open NewImageShowActivity. getItemCount returns its size. The class Javadoc already says the adapter holds the activity's themeArrayList itself, not a copy. So the field is just an alias for that list, and the name should say that it holds Theme entries.

I'm choosing themeList. It matches the element type. It reads as a field, not a class. It doesn't reuse themeArrayList. Giving the inner adapter's field the same name as the activity's field would shadow the outer one inside the inner class, which makes the code harder to follow. I'm keeping the constructor parameter's name identical to the field and assigning it with this.themeList = themeList. That keeps the explicit qualifier, so the assignment can't silently assign the parameter to itself. I'll also update the Javadoc so it names the new field.

The other two screens repeat the pattern, so I'm making the same rename in their adapters. In OnlineAbstractActivity the constructor parameter was mDataSet and the assignment had no this, so it gets the same this.themeList = themeList form. Their fetch method, loadVideoFromServer, is renamed to loadThemesFromServer for the same reason. The field is package-private, so any code outside the adapter that reads adapter.VideoUrlList would stop compiling. I still need to check that no such access exists elsewhere in the project.

Behaviour must stay the same, so a test should pin down what already works. getItemCount should follow the activity's list as responses append to it and notify the adapter. A list that is empty at bind time should skip the Glide load and still style the row. Tapping either the card or the button should leave Common.data with the same entries as the bound list, set selectPos to the tapped position, and pass type ".mp4".